The shared formatting helper used throughout the client has to be reached under a new class name, and every caller needs to follow. Today the report line builder, barcode printer, rate controllers, dialogs, caches and comparators all refer to the helper by its old name. Each must use the new name for its fields and its static calls, such as idLabel, typeName, styleName, parseAmount, nonNull and compareAmounts. The printing and formatting behaviour must stay exactly as it is, and the project must compile cleanly with no references to the old name left.

The document line builder keeps a converter field typed as DisplayFormatter. When no report name has been preset, it fills in the name from the static DisplayFormatter.idLabel, passing the document's type id and number. It does this in the general report path and in the copy/preview path, while buildPrint and the summary variant set it from idLabel unconditionally. Other classes lean on the same helper: BarcodePrinter calls typeName, styleName and nonNull, TranRateController calls parseAmount, AmountComparator calls compareAmounts, and several singletons and dialogs hold a field of that type. The helper is being published under the name DateFormatter. Any reference to the old name will either fail to compile or keep a stale dependency.

I am treating this as a pure rename. Every field type and every static qualifier moves to DateFormatter, and the arguments and control flow stay as they are. In this file the reportName precedence is unchanged: a preset name is kept, otherwise the id label is used, and the bill prefix plus bill number wins when getBillNo is non-null. I could keep a thin alias class under the old name, but that would leave two names for one helper. Renaming every call site is cleaner. I also update comments that name the old class, such as the one in AmountComparator, so nothing points at a class that no longer exists.

Other places still need a look: imports in each file, reflective or string-based references, and any files not yet touched. A project-wide search for DisplayFormatter should come back empty. For testing, a compile of the whole project is the main check. On top of that, a small test should pin down idLabel-based report naming, including the case where getBillNo overrides it, and should check that parseAmount and compareAmounts return the same results as before.